The preference provider classes in Settings extend Lambda as a raw type, even though they implement Function0<SharedPreferences>. This mismatch produces unchecked and raw-type warnings and hides the declared return type. Give them a properly parameterized supertype so the code reads clearly and type-checks cleanly.

Today the Settings constructor declares two local classes, PrefsProviderA and PrefsProviderB. Each extends the raw Lambda, implements Function0<SharedPreferences>, and passes arity 0 to super. The first one becomes the initializer for appPrefsLazy through LazyKt.lazy. The comment says that call is synchronized, so preferences resolve only once. The raw supertype is the cause of the warnings: the compiler cannot tie Lambda's type parameter to the SharedPreferences that Function0 declares. Related code is also moving from cryptic names to named kotlin and androidx types such as Lazy, LazyKt, MutableLiveData and DefaultConstructorMarker, so a raw type stands out here.

The fix is to parameterize both classes as Lambda<SharedPreferences>, matching their Function0 type. The constructor arity, the lazy wiring and the invoke bodies stay the same. I probably should not drop the Lambda base altogether, because keeping it preserves the arity handling.

Other raw Lambda subclasses in the project still need a look. A test should confirm that the settings prefs resolve once and still return SharedPreferences.